During a P2P video call, when the other side sends a game invitation (IM message type 1003), the user gets no test-backed guarantee that it works end to end. The intended behaviour is that a reward dialog appears, and tapping its send button opens the lottery web page in the live-room webview. That page should use the configured game-lottery server address plus the game id. This flow is revenue-relevant and needs a regression test to protect it.

The P2PCallTest suite already drives a call end to end. It has the fake server answer "v1/chat/verification", starts P2PVideoChatActivity from a call button, and delivers a type 101 message with the room id so the call is answered. I want one more scenario on top of that: after the answer, the peer delivers a type 1003 message, which should be the game invitation. The app should react by showing a ReceiveRewardDialog, and clicking its iv_send_gift view should launch the lottery page. I take that wiring on trust from production code. If the test fails, I need to check how type 1003 is dispatched.

I add a new test rather than extending an existing one, so a failure points straight at this path. The lottery base URL comes from YRBaseBizAppLike.setGameLotteryServer. Setting it explicitly at the start makes the expected URL deterministic instead of depending on whatever the app config holds. Waiting on ShadowDialog.getLatestDialog being a ReceiveRewardDialog handles the asynchronous message delivery. Clearing the started activities before the click keeps the call activity itself from being mistaken for the web launch.

The test should fix two things. The started component must be LiveRoomWebviewDialog, compared by class name string. The "live_room_web_url" extra must be the server URL with "?id=yx_20001" appended. That id is probably a game id fixed in the reward flow. If it turns out to come from the message payload, the test may need to send it explicitly. This test needs only the new ReceiveRewardDialog import and no change to production code.